Every Robolectric test class (WorksTest, MineTest, LaunchTest and probably more) repeats the same static stub-server field and start/stop methods. I want the stub server's lifecycle around a test class declared once and shared. That way test classes stay short and cannot drift apart in how the server is set up or torn down.

Right now WorksTest holds a static StubServer, starts it with TestSupport.startServer() in a @BeforeClass method and stops it in an @AfterClass method. The other test classes carry the same boilerplate word for word. The simplest shared form in JUnit 4 is a class rule. So TestSupport gets a factory that returns an ExternalResource: it starts the server in before() and stops it in after(). Each class then declares one static final @ClassRule field built from that factory. I prefer this to a common base class because the test classes already use static imports from TestSupport, and a rule does not take away their choice of superclass. The AfterClass/BeforeClass imports become ClassRule and ExternalResource.

One edge case is LaunchTest. It reads server.port() to restore the jtwo.server property after pointing it at a failing server. With the server now inside the rule, it should instead keep the previous value that System.setProperty returns and restore that. Its StubServer import then goes away. For WorksTest, what to check is that the existing tests still reach the stub server.